The activity square screen ends up in the wrong state in a few cases. After an empty list, the empty view stays visible even once content loads. When the banner loads successfully but the list is empty, the screen does not refresh its status. A failed first-page response wipes the rows already on screen. An external refresh request does not restart from the first page. The screen's status should match its real data in all of these cases.

Today showNormalView only sets pullRefreshLayout to Normal and leaves emptyView untouched. If the list was empty earlier and later fills, the empty hint probably stays on top, so I hide emptyView there. In the successful banner branch, the call to adapter?.isDatasEmpty() throws away its result. With an empty list, the newly added header should change what the user sees, but nothing re-evaluates the status. I check the result and call updateViewStatus when it is true. I don't call it on every banner load because a non-empty list already has the right status.

In the list handler, clearData runs whenever pageToken is empty, even when result.flag is false. A failed refresh therefore drops valid rows for nothing. Gating the clear on result.flag keeps the old content after an error. The event handler that calls pullRefreshLayout.loadMore doesn't reset pageToken, so that load appends to the current page instead of fetching the first. I reset pageToken to "" inside the isInitialized guard, next to loadMore. Tests should cover four cases. A refresh that fails keeps the existing rows. The event path with a prior token reloads the first page. Banner success with empty data updates the status. Switching from empty to normal hides emptyView.